In the single-chat branch of the message-change notification, the variable holding the other party's id is named `redId`, which is unclear and does not match the comment about the session key being the other party. Rename it so the intent reads plainly. Behaviour must not change.

In the single-chat branch, the code reads the sender id from the message body. If it equals the current `uid`, it uses the receiver id; otherwise it uses the sender id. That value goes to `chatManager.getChatSession(...)`, and the returned session gets `notifyMessageChanged(msgId)`. The logic matches the comment above it: the session key is always the other party. The only problem is the variable name `redId`, whose meaning is unclear and which makes a reader stop and check whether it is a typo or some distinct concept.

I am renaming it to `peerId`, which says exactly what the comment describes. The variable is local to this branch, so only its declaration and its one use change. The ternary, the `TextUtils.equals` comparison and the group branch stay as they are. Because behaviour is identical, no new tests are strictly needed. At most, a test could check that a self-sent message notifies the receiver's session and an incoming message notifies the sender's session.